The adhan settings test no longer matches the adhan screen. Each prayer's adhan is now a tappable picture card, labelled something like "Asr adhan", with no checkbox beside it. The test still looks for a row reading just "Asr" with a toggle after it, so it cannot turn Asr's adhan on. The test should drive the screen as it is now, so it keeps covering the permissions detour and the enabling of Asr.

Right now the test waits until some node's text is exactly "Asr". Its `asrSwitch` helper then takes the first node after that one that carries a `ToggleableState` and invokes its `OnClick`. That was the Checkbox in the old `AdhanItem` Row. The item is now a clickable `Box` holding an `Image` and a `Text` built from `label_adhan_asr`. Judging by the other tests, that label probably reads "Asr adhan", so the exact match on "Asr" never fires. There is also no toggleable node left to find, since the enabled state now shows only through alpha and a grayscale filter.

I'll make `asrSwitch` use the existing `click(activity)` helper, matching the node whose children include the text "Asr adhan". That is the same pattern the test already uses for "Enable permissions", and it targets the clickable Box directly rather than hunting for a nearby toggle. Both `waitFor` checks on the label change to "Asr adhan" as well. Because the item no longer reports a checked state, the test keeps confirming the outcome through `settings.value.adhanSetting.enabledAdhans` containing `AdhanType.Asr` and through the midnight broadcast. The test still has to cover the first tap, which leads to "Enable permissions". The navigate-up back to the list also needs to work: after the permission grant, the Asr card should reappear and accept a second tap. The muezzin and wizard tests need the same label update.